The selected-key set is a raw AbstractSet, so add takes Object and casts it to SelectionKey internally. Its append logic is spelled out through temporaries that hide a simple "store and bump the count". The connector also toggles interest ops with bare numbers like 8 and -9. The code should read clearly and be typed, with no change in behaviour.

SelectionKeySet extends raw AbstractSet, so its add(Object) casts the argument to SelectionKey. The cast is hidden, and any caller passing something else fails only at runtime. In each branch, add copies the count into a local, copies the array into a local, computes i + 1, stores the key, writes the count back, then compares j to the array length to decide whether to double the array. That sequence is just a post-increment store followed by a length check. I'll parameterise the class as AbstractSet<SelectionKey> so add takes SelectionKey directly and the cast goes away. Each branch then becomes keysFirst[countFirst++] = key followed by the same equality check against the length. The growth path is unchanged: allocate length << 1, arraycopy countFirst entries, swap in the new array. A null key is still ignored.

The other members of the class (iterator, size, contains, remove, takeKeys) probably need a look so their signatures fit the generic parent. In the connector, 8 is SelectionKey.OP_CONNECT and -9 is its complement, so I'll replace them with OP_CONNECT and ~OP_CONNECT. That gives the same bits but makes the intent readable. A test should add keys to the active array up to and past its capacity and check that the array grows and keeps every key. It should also check that adding null changes nothing, and that connecting sets and clears only the connect interest bit.